BillingManager still sends caught exceptions to ErrorReporter.logException. Exception logging is being moved onto the Analytics class elsewhere in the app, so these two billing failure paths need to go through Analytics as well. Otherwise their reports end up split from everything else.

In BillingManager, two places catch IllegalStateException and log it with ErrorReporter.logException(ex, false). One is the inventory query, which afterwards resets billingHelper and retries. The other is launchPurchaseFlow for the remove-ads SKU. Other classes are being switched to Analytics.logException with the same two-argument shape. SyncController.onFailure, WordPracticeFragment and GameActivity's imports are examples, and ErrorReporter is being dropped from those imports. BillingManager should follow the same path and not keep the old reporter alive just for billing.

The change is a one-for-one swap of the call target. I keep the `false` flag and leave the surrounding control flow alone, so the inventory retry still runs after logging and the purchase-flow failure is still swallowed. I still need to check that Analytics.logException takes (Exception, boolean) and is reachable from this package. I also want to know whether BillingManager has its own import to update. A test should confirm that an IllegalStateException from either call reaches Analytics, and that the inventory retry still happens.